The phrases callback still uses the old fragment accessors, getHostActivity() and getCameraHelper(), and imports AdFrameHelper from the old app.adframe package. The fragment and ad frame code now expose these differently, so the callback no longer compiles. It needs to match so the phrases screen builds and keeps working.

PhrasesCallback does two things. In action 1 it finishes the host activity through phrasesFragment.getHostActivity(). In the default branch it logs the category event and shows an interstitial through phrasesFragment.getCameraHelper().showInterstitialCounterAd, passing the fragment's lifecycle, its lifecycleScope and a ShimmerVisibilityAction. The fragments and the ad frame helper have been reorganised. The host activity is now reached through mContext, the camera helper is a cameraHelper property, and AdFrameHelper lives in the adframe package. The related HomeClickListener, HomeCallback and PhrasesAdCallback are moving to the same accessors, so I am matching that pattern here instead of adding getter shims back onto PhrasesFragment.

The behaviour should not change. Action 1 still finishes the same activity, and the interstitial call keeps the same arguments. I should confirm that mContext on PhrasesFragment is typed as an Activity, so that finish() resolves. Mostly this needs a compile check. A quick manual test should confirm that back-exit and category taps still work.